The coroutine-related types in this code use short, unclear names such as D2.y_2, d2.x_2, i2.d_2 and D2.n0_2. A reader can't tell which one is a coroutine scope, a continuation, a Job or Unit. The declarations and casts should state these types by their real kotlin and kotlinx.coroutines names, so the save and trash flow in NasSaveAction is readable and behaves exactly as it does now.

NasSaveAction takes a coroutine scope in its second constructor as D2.y_2 and stores it in the scope field. In a(), the unit local is typed d2.x_2, and the scope is cast back to D2.y_2 before D2.B_2.r launches a SelectionTrashJob on K2.d_2.J. The launch call and its arguments are otherwise unchanged. From how these types are used, D2.y_2 is probably CoroutineScope and d2.x_2 is Unit. The names hide that. I plan to spell out kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, the cast and the local, and leave the helper calls such as D2.B_2.r and d2.x_2.a as they are. Renaming those helpers would be a larger, riskier change.

This only works if it is consistent across files. ReviewScreenContent constructs NasSaveAction and casts its scope as well. SelectionTrashJob, ScheduleCoroutine and StorageResetCoroutine use the continuation and Job types and need the same renaming so the signatures and overrides still match. Each of these types still needs a check that it really is the type I think it is. There is no new behaviour to test. The build compiling is the main check, plus one test showing that the save action still clears resultState and launches the trash job.